When a user picks particular pages in the Android print dialog, the service still sends a ticket with no page selection, so the printer outputs the whole document. The ticket should carry the chosen page ranges, and leave them out when all pages are chosen, so only the requested pages print.

The ticket writer in SetPrintInfo emits duplex, orientation, copies, dpi and media size, but nothing for pages. I am adding a page_range object with an interval array of start/end pairs, written only when the job has a page range item. The test helper in PrintFramework builds every job with a single PageRange(0, 1), and its doc comment says "pages 1-2". Once ranges reach the ticket, that default would put a page_range into every test ticket. The plain case, where the user leaves pages untouched and nothing should be sent, would then go untested.

So the helper should default to PageRange.ALL_PAGES, and I will update its comment to match. Tests that care about ranges set them on the returned job. The photo-profile test sets PageRange(1, 3) and PageRange(5, 5) and should check the exact page_range JSON, two intervals in order. I still need to confirm whether Android's zero-based page indices are shifted when they are converted. The secure-print test, which keeps the default, should check that page_range is absent from the ticket.